The back-press callback shared by the game activities keeps its switch key and its activity in fields named `$r8$classId` and `this$0`. Those names say nothing about what they hold, and the same unclear names show up in several small action and holder classes in the game packages. Anyone reading `handleOnBackPressed` has to work out that one field picks the game and the other is the activity to finish. The fields should have plain names that say what they hold. Behaviour must not change.

Right now `GameBackPressedCallback` stores an int and an Object. In `handleOnBackPressed` it switches on the int. Cases 2 to 6 cast the Object to `BlockGame`, `ComGameManager`, `BubbleGame`, tangram `TangramGame` or tangramB `TangramGame` and read its `adManager`. The default case casts to the tangramB1 `TangramGame`. If that `adManager` is null, or `backAndQuit()` returns false, the Object is cast to `android.app.Activity` and finished. None of that is wrong. The trouble is only the names. `$r8$classId` and `this$0` don't say that one chooses the game type and the other is the activity. I'll rename them to `id` and `activity`. I'm keeping the generic Object type and the id switch, not splitting the class per game, because that would mean touching every construction site and it could change behaviour. A rename does neither.

The same two names appear in several sibling classes: `SplashHolderOrBackAction`, `RetryPanelOrPopupAction`, `RatingPanelOrPopupAction`, `QuitAction` and `VibratorOrQuitAction`. Some of them also have misleading extra fields, such as `counter` holding a Vibrator or a retry button, and `object` holding a rating bar. I'll rename those at the same time, along with the oddly named fields in `TangramBStageOutline`, and update their doc comments to match. Each field gets a name that fits what it holds: `target`, `activity`, `held`, `ratingBar`, `graphics`, `cellPath`, `points`, `image`. Because these fields are public, other code may read or write them directly, so I still need to search for every use and update it, or the build will break. A test for this callback should check that each id reaches the matching activity's `adManager`. It should also check that the activity is finished when the manager is null or `backAndQuit()` returns false, and that it is not finished when `backAndQuit()` returns true.